Several fragments (the paywall, code login, user login, PSP payment info and the error screens) call setVisibility with bare integers such as 0, 4 and 8. Readers must remember which number means which state, and some comments exist only to decode them. The calls should use Android's named visibility constants, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In PaywallFragment, the divider and each bound plan root are shown with setVisibility(0). setProgressVisibility picks between 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The other fragments follow the same pattern. UserLoginFragment also hides its login error container with 4, which is INVISIBLE, so that container keeps its layout space, unlike the GONE cases. This is purely a readability problem. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. I want to map each value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I especially must not flatten the 4 into GONE.

I'll keep the ternaries as they are, with the constants substituted, rather than rewriting them with a visibility helper. That keeps the change mechanical and easy to review across many files. The comment in setProgressVisibility no longer needs to decode numbers. I'll trim it to the point that GONE means a hidden bar takes no layout space, and do the same for the matching comment in CodeFragment. Each file must have View in scope. Most already use View as a type, but files that don't will need the import. Beyond compiling, a test adds little. At most I'd check that the progress and error views end up VISIBLE, INVISIBLE or GONE in the same cases as before.